The pre-order list screen gets its host activity through `Af()`, an accessor whose name is unclear. That makes the adapter and layout-manager setup hard to read and unclear about null handling. It should use the standard fragment way of getting the host activity, which fails loudly when the fragment is detached. The same cleanup is being done across the app.

When `PreOrderFragment` sets up its list, it creates a `PreOrderPresenter`, a `PreOrderListViewModel`, a `PreOrderAdapter` and a vertical `LinearLayoutManager`. The adapter and the layout manager both take their context from `Af()`. Nothing at these call sites shows whether `Af()` can return null, so a detached fragment could probably pass null into both constructors and only fail later. I will swap both calls for `requireActivity()`. It returns a non-null `FragmentActivity` or throws `IllegalStateException` at the call itself. The other files are getting the same replacement. I am keeping the rest as it is, including the hard-coded boolean resource id and the fixed-size setting.

This setup runs while the view is being built, so the fragment should be attached, and the throwing behaviour is the right contract. A null-check fallback is not needed here. A test should launch the fragment in a host activity and check that the list gets its adapter and layout manager with that activity as context.